The window helper that applies the fullscreen and status-bar settings does not build cleanly. It reads the app's settings through a preferences class that is referenced under several different package names across the app, and it relies on a separate small helper for the display-cutout setting. I want all settings access here to go through the app's single default preferences file, the same one the other screens use, and the cutout handling to live with the rest of the window logic. Fullscreen behaviour, the fullscreen_type and fullscreen_default resources, and drawing into the cutout on newer devices must keep working as they do now.

Today applyFullscreenMode reads fullscreen_type and then opens preferences through PreferenceStore.getPreferences from a prefs package three times: once for KEY_HIDE_DIALOGSTICKER_AFTERSELECTED, which it copies into the field j on androidx.activity.i_2 (an unclear name I leave alone), and once each in the type 1 and type 2 branches to read KEY_FULLSCREEN, falling back to the fullscreen_default bool. Other classes reach preferences through preferences.PreferenceStore, app.prefs.PreferenceStore, settings.PreferenceUtils and c1.a_2.a. These probably do not all resolve, and even where they do, nothing guarantees that they name the same file. Later in the method, after adding flag 67108864, it passes the window attributes to WindowAttributesApi28.apply, a separate class whose only job is probably to set the cutout mode.

I am routing every read through settings.PrefsHelper.getPrefs, a thin wrapper over PreferenceManager.getDefaultSharedPreferences that the other callers are being moved to. Writes from elsewhere and reads here then go to one file. The keys and defaults stay as they are. I am not merging the three prefs lookups into one. That would be tidier, but it is not needed for this fix. Rather than keep a one-method class around, I am adding a public static applyLayoutParams to WindowUtils. On SDK 28 and later it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It carries @SuppressLint("NewApi") because the field is guarded by the runtime check, and on older devices it does nothing.

Any remaining callers of WindowAttributesApi28 or the old preference classes still need a look. A test should check that on API 28 and later the attributes end up with SHORT_EDGES and that below 28 they are untouched. It should also check that with no stored KEY_FULLSCREEN the fullscreen_default resource decides, and that a value written through the default preferences is the one read here.